Registering a config under the empty module id checks for duplicates the wrong way. It should check the same place that a lookup by config name alone would search. The lookups should also be made consistent with registration when threads call them concurrently, so readers never see a half-updated registry.

Today `register` always calls `find(moduleId, config.getClass().getName())` to reject a duplicate, even when `moduleId` is the empty string. An empty module id probably means a global or default registration, and the matching lookup is the one-argument `find(configName)`. The duplicate check for that case therefore looks in the wrong scope. It can miss an existing config, or report the wrong conflict. I'll branch on `"".equals(moduleId)` so that the empty id uses the single-argument lookup and every other id keeps the module-scoped one. A `null` moduleId still goes to the two-argument `find`, which throws "error.moduleId.null".

`register` is already `synchronized` on the class, but both `find` overloads read the same shared state without the lock. Marking them `static synchronized` as well uses the same class monitor. That gives readers a consistent view, and because the lock is reentrant, calling them from `register` is fine. Tests should cover two things: registering the same config class twice under "" throws "error.config.exist", and registering under a named module still detects duplicates only within that module.